The welfare tab in the home tab strip renders its label as an image drawn over a placeholder character, in both a selected and an unselected variant. It is built with the old compat center-align image span helper, which is being retired in favour of a shared centered image span in the base widget package. This screen needs to move to the shared span so that the welfare label stays vertically centered in the tab text, looks the same as before, and no longer depends on the retiring helper.

Right now HomeTabFragment builds two spannable labels for the welfare tab. For each one it loads a drawable, welfare_select_text for the selected label, sizes it with setWelfareTextDrawableBounds using WELFARE_SELECT_TEXT_DP or WELFARE_UNSELECT_TEXT_DP, and sets a span made by CompatCenterAlignImageSpan.createDrawableSpan over character 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE. If the drawable comes back null, no span is set and the tab shows a plain space, which the existing comment already describes.

The replacement is CenteredImageSpan in the same widget package, made through its static create factory with the drawable. I keep the factory style the call sites already use and change only the import and the two span constructions. Bounds setup, the null checks, span range and flags all stay as they are, so the fallback to a space when loading fails still holds. I won't wrap the new span in a local helper here: there are only two call sites, and a direct call keeps them readable. Other users of the old class probably move over at the same time, but I still need to check whether anything else in the project imports CompatCenterAlignImageSpan before the class can be removed.

Edge cases are mainly about vertical alignment. The drawable bounds come from dp constants, and those may be taller or shorter than the tab font's line height. The new span has to center correctly in both cases and must not clip the image or change the line height of the tab strip. A test or screenshot check should cover both the selected and unselected tab states, compare vertical placement against the current rendering, and confirm that a null drawable still leaves a plain space.